The home snippet interaction provider no longer builds against the reworked bounce-back rail helper and tooltip APIs. Horizontal rail clicks on the home page should still record a bounce-back interaction, and the type-1 tooltip should still show without being dismissed on an outside touch.

Today onHorizontalRVItemInteraction takes fragment.scrollApiCallHandler and passes it to BounceBackRailHelper.addBounceBackEntry. The helper has been reworked: the address form's AnimateToItemAction now calls smoothScrollToPosition in place of scrollToPosition. That suggests the entry point here changed too, to markBounceBackInteraction, and that the fragment now exposes the needed object as bounceBackManager. I need to confirm that the fragment really has bounceBackManager and that its type matches what markBounceBackInteraction expects. I am keeping the local name viewDecorator so the call site stays the same shape.

The tooltip data constructor for "tooltip_type_1" also renamed its named argument from tooltipConfig to config. Only the argument label changes. The value stays ToolTipConfigData(dismissOnOutsideTouch = false), and the call to TooltipManager.showTooltip stays as it is. Any other callers of these APIs probably need the same edits. A test should check that a horizontal rail click reaches the bounce-back manager with the itemClick value, and that the tooltip still has outside-touch dismissal turned off.